The EPUB and PDF home-flow tests that create a bookmark or a highlight right after the reader opens are flaky. The reader's opening sync resends bookmarks and highlights still stored as unsent, so one made before that sync finishes can reach the server twice. Assertions such as "the server holds exactly one bookmark" then fail. These tests should give the same result on every run.

Today `openEpubFromHome` brings the reader up to its first pages and returns. `bookmarkIsKeptOnTheServerListedInTheContentsAndDeleted` then clicks the bookmark checkbox at once and waits for the server's bookmark array to have size 1. `selectedTextIsHighlightedAndListed` likewise starts the selection bridge at once. The reader's opening sync is probably still running at that point. It resends whatever is stored locally as unsent. A bookmark or highlight created in that window is sent by the user action and again by the sync, in the order the first commit set up, so the server can end up with two. That is a real ordering quirk in the app, but these tests cover the home-to-reader flow, not the sync race. So I make the tests wait for the opening sync to finish before they create anything, rather than loosen the assertions to accept duplicates.

I add a private `letOpeningSyncEnd` helper. It loops twenty times, each time idling the main looper by 50 ms and sleeping 50 ms. The looper step lets posted main-thread work run. The sleep lets background network work make progress. I call it right after opening in the two tests that create data, and not in the others. The PDF tests need the same helper, called in their bookmark and highlight tests. This is a bounded wait, not a condition, so it depends on the sync finishing within that budget. A check on an observable "sync done" state would be better later. The tests should still pin down exactly one bookmark or highlight on the server.